Several Robolectric test classes each carry their own private copy of the same small helper that reads the string shown by a TextView found by id. Some also copy a helper that returns a RecyclerView row at a position. These duplicates should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now InvitationActivityTest has a private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). VideoDetailActivityTest, DspDetailActivityTest, RevenueRecordActivityTest, GiftAreaActivityTest, ProductDetailsActivityNewTest, MyOrdersActivityTest and Tab5FragmentTest carry the same body. GiftAreaActivityTest, MyOrdersActivityTest and AddressActivityTest also each hold an identical row(RecyclerView, int) that returns the holder's itemView or null. The test helper class Host already collects shared static helpers like click, so I'm adding public static text and row there. Each test then gets them through a static import, which leaves every call site unchanged.

In InvitationActivityTest I delete the private text method and its now unused TextView import, and add the static import of Host.text. Behaviour has to stay the same: the same cast, the same toString, and row still returns null when the position isn't laid out. The existing assertions keep checking that, so no new test is needed. I still need to check that no remaining code in these files uses TextView after the import goes.